The AI submit methods on the API client have opaque names like submitItemI, submitItemH and submitItemD, with inconsistent parameter names. Callers such as the presenter cannot tell which edit they start. Name each method after the feature it runs so call sites read clearly.

The base client declares six empty hooks: submitItemI, submitItemH, submitItemG, submitItemA, submitItemC and submitItemD. Their parameters are named itemI, itemB, itemA, itemC, item, callback, mListener and aiResultCallback, which are not consistent. The subclasses give away what each one really does. The editor's comments describe colorize, descratch, enhance, beauty and remove, and the animate service overrides submitItemA. The presenter already has methods named submitDescratch, submitColorize, submitEnhance and submitBeauty that forward to the opaque names. I map them across as follows: I→Enhance, H→Descratch, G→Colorize, A→Animate, C→Beauty, D→Remove. I also give every hook the same parameters, item and callback. The signatures and types stay as they are, so this is a pure rename.

Because the editor and the animate service mark these methods @Override, every override has to be renamed together with the base class, or the build breaks. The same goes for every caller: the editor's own call to submitItemD, the presenter's branches, the OssUploadTask callbacks (which probably call the old names), and the tests. Comments that mention submitItemH and similar names also need updating. The existing enhance tests should pass unchanged after the call sites are renamed, which confirms that behaviour does not change.